Several device service endpoints misbehave on edge cases. A blank relay value on the connection endpoint is not treated as missing, because the strings are compared by reference. getInfo answers 200 with whatever partial result it has even after an exception. The thumbnail resize path leaves input streams open. The download endpoint throws when the path is absent instead of returning a 400 for the missing parameter. Stopping sessions can overwrite an earlier error with an empty result. Each case should get a correct response without leaking resources.

In the connection handler, `relay.trim() == ""` compares references, so a blank relay is almost never replaced by the "ON" default. Checking `isEmpty()` on the trimmed value fixes that. In getInfo, the catch block only logs, so execution falls through to `Response.ok(result, ...)` and the caller gets a success status with a partial result. I return `errorResponse` with a new code, -705330, and the 500 status instead. The code needs a look to confirm it does not collide with an existing one.

In the thumbnail handler, the stream `is` is never closed after a successful resize, and in the exception fallback it is reassigned from `pcloud.c.b_2.i(id)` while the old one is still open. I close it before returning and before reassigning. The catch block may run before `is` was ever assigned, so I still need to check whether it can be null there or whether `close()` itself can throw.

The download handler calls `path.toLowerCase()` without a null guard. A missing path therefore throws instead of reaching the "Mandatory Parameter is missing" branch. I add path to the condition that enters that branch and to its parameter check, so the call returns -606390 with a 400.

In the session loop, each `deleteSession` result is assigned straight to `error`. A later successful delete returns an empty string and erases an earlier failure code. I only overwrite `error` when the result is non-empty. This assumes `deleteSession` never returns null, which still needs checking.

Tests should pin down each case:
- a whitespace relay defaults to "ON"
- an exception in getInfo yields a 500 with -705330
- a null path with httpDownload gives 400 with -606390
- a failing session delete followed by a successful one still reports the failure